When the coroutine running `unlockTrackInfoRequest` is cancelled, the cancellation is swallowed and the function returns null as if the unlock request had failed. Cancellation should propagate to the caller instead. All other failures should still yield null, so cancelled scopes stop cleanly and are not treated as ordinary errors.

Today `unlockTrackInfoRequest` wraps the `TrackApi` call to `unlockTrack` in a try that catches every `Throwable` and returns null. The doc comment says this on purpose: cancellation included gives null. The trouble is that a `CancellationException` is how structured concurrency tells a suspended coroutine to stop. Swallowing it lets the caller go on as though the request merely failed, and the cancelled scope does not unwind the way it should.

Narrowing the catch to `Exception` would still catch cancellation, so I keep the broad catch and rethrow when `e` is a `CancellationException`. I import that type from `kotlin.coroutines.cancellation`. The null-on-failure contract for everything else stays the same. The `giftId.toString()` behaviour, where a null giftId is sent as the string "null", is untouched, and I update the doc comment to match. A test should check two things: cancelling the job during the call propagates cancellation rather than returning null, and a thrown non-cancellation error still returns null.